The UI action code is full of casts that add nothing. Results of `E4InjectorHelper.getService(...)` and of the `getAdapter(...)` calls on editors, editor inputs and the platform adapter manager are all cast to the type that was just asked for. This is noise, and it probably raises unnecessary-cast warnings. I want these call sites cleaned up so they read plainly, with behaviour left exactly as it is.

In this wizard action the configuration name comes from `E4InjectorHelper.getService(IEvaluationConfigurationService.class)`, and that result is wrapped in an explicit cast. After the wizard finishes, the active editor is asked for `IPropertySheetPage` and `PropertiesBrowserPage` through `getAdapter`, and each result is cast again. Because the class literal already fixes the return type, those casts are probably redundant. That assumes `getAdapter` is generic in the platform version we build against, and that `getService` is declared to return its type parameter. I still need to check `getService`'s signature before relying on it.

I am simply dropping the casts. I am not adding typed helpers or suppressing warnings, because the generic signatures already do the work. The same cleanup belongs in `PropertyPageAction`, `MdDiffNode`, `XPathAction`, `XPathExpressionPopup` and `MdEditorMatchingStrategy`. In `XPathAction` a local variable that only shadows the field can go too.

Null handling is unchanged. The `instanceof TabbedPropertySheetPage` check and the null and disposed checks on `embededPropsPage` stay as they are. The real risk is compilation: if any `getAdapter` call is on a raw or non-generic type, removing its cast will break the build. A clean compile of all touched files is therefore the main check, backed by a quick manual run of the wizard and the property page refresh.